The JSON parsers read values through unclear one-letter accessors such as h(), l(), e() and j(). A reader has to guess what each one returns. The parsers should read values through the descriptive JSON accessors for int, string, boolean and object, so they are clear and easy to maintain, and the results should not change.

In this parser, availableDiamonds is looked up twice: once to check that the key is present, and once to read it through h(), with 0 as the fallback when the key is missing. The name h() says nothing about what it returns. Sibling parsers use the same pattern with l() for strings and e() for booleans, and call j() directly on an element to get its object. From how each one is used, h() is probably the int getter, so I would switch it to getAsInt(). That depends on the accessors really being equivalent, so I still need to confirm that getAsInt() is available on the JsonPrimitive type in use here and behaves the same way.

I am keeping the double lookup and the 0 fallback as they are. This means a real zero and a missing key still look the same, and that stays out of scope for this change. The same rename has to be applied to the other parsers that use these accessors, along with getAsString(), getAsBoolean() and getAsJsonObject() where they apply. A test should check that availableDiamonds parses to its integer value, that a missing key gives 0, and that the items array is still deserialized.